On the home dashboard, the Pendaftaran Kampus section (the flZenteTec slot) stays empty for users in the general, non-journey branch. Its fragment is still commented out as waiting, so the campus registration list never shows. It should be wired in and covered by the home UI test.

HomeFragment's non-journey branch fills flRekomendasiKampus and flFeaturedKampus, but the flZenteTec replace and its KampusFragment import are still commented out "Waits for KampusFragment". KampusFragment now sits in app.home and extends BaseMvpFragment. Its adapter and kampusList are public, so ScholarshipListCallback can update them. HomeEventPresenter routes the shared API client's callback to that list. I will uncomment the import and the ft.replace for binding.flZenteTec, following the same pattern as the sibling sections. SeltedorFragment stays commented out because it is still pending. The presenter sends no request yet, so the section probably renders empty or loading for now. That is expected at this stage, and the test should not depend on any items appearing.

In HomeTest, next to the existing checks for flJourneyPintar and flFeaturedKampus, I will assert that the child fragment manager holds an app.home.KampusFragment in R.id.flZenteTec. That pins the placement only, not the contents.